This adapter is hard to read and maintain. Its remote thumbnail loading uses terse one-letter calls whose meaning is unclear. It also calls a file-existence helper and four item info fields by names that are being changed across the project, so it needs to follow those renames to keep building.

I want it to use the image library's normal, readable API and the new helper and field names, with no change in behaviour. Tapping still opens the editor or starts a download, the side file keeps the same colon-joined format, and the thumbnail and spinner behave as before.

Today the click handler checks whether the item's frameName file exists in StoragePaths.getBorderThemeDir(). If it does, it opens MainMagazineActivity with that path. Otherwise it goes down the download path, which writes a side file named from thumbName with ".png" replaced by "_tst". That file holds four item fields joined by ':'. In getView, an existing frame file means the thumbnail is shown through LoaderHolder. If the file is missing, a remote bitmap is fetched from StoragePaths.getThemeSlideshowFileUrl. Its callback sets the bitmap on imageView and hides the progress bar. The fetch uses calls named g_2.b, .a, .h and a g<Bitmap> target with an a(Bitmap, c) override. Those names say nothing about what they do.

The readable form maps one to one onto the library's public entry points. Glide.with(context) starts the request, load(url) gives the source, asBitmap() asks for a Bitmap, and into(...) takes a SimpleTarget<Bitmap>. The callback becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). Nothing in the callback body changes: it still sets the bitmap and makes the spinner INVISIBLE. I could wrap the loader in a local helper, but that adds a layer for no gain. StyleFrameAdapter already switches to Glide.with/load/into in the same way, and the new photo adapters import the same classes, so matching them keeps things consistent.

The other two edits follow renames made elsewhere. FileUtils.fileExists becomes FileUtils.exists, and StyleFrameAdapter uses the new name too. The four item fields go from firstInfo through fourthInfo to firstValue through fourthValue. The concatenation must keep the order first, second, third, fourth with ':' between them. Anything that reads the "_tst" file probably splits on that separator, so changing the order would quietly break it. The exists check appears in two places here, the click handler and the thumbnail branch, and both need the new name. Further callers of the helper and further readers of those item fields probably need the same update, and I still need to look at them. The onResourceReady signature has to match exactly, including the wildcard generic, or the @Override fails to compile.

A test should pin down three things. First, for an item with known values, the side-file content is exactly the four values joined by ':' in order. Second, the click opens the editor when the frame file exists and downloads when it does not. Third, the thumbnail callback sets the image and hides the progress bar. These check that the renames changed naming only, not behaviour.